The news-type codes for audio (2) and video (3) appear as bare numbers in the badge logic of VideoListHolder and several other list holders. The codes should have one named definition that every holder uses, so the meaning is clear and a change to a code cannot leave some holders showing the wrong badge.

In VideoListHolder the badge is chosen by comparing item.getNewsType() with literal 2 for icon_home_voice and literal 3 for icon_home_play. Any other value hides news_type, which also clears a badge left on a recycled row. The same literals repeat in RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder. In HistoriesHolder an isLiving() check comes before them. I will put named audio and video constants in the shared Constances class and have every holder compare against them. I could add a helper that returns the badge resource, but the branches set different views in each holder and HistoriesHolder has the living case, so replacing only the numbers is the smaller change.

The constants must keep the values 2 and 3 exactly. The fallthrough that hides the badge, and the living-first order in HistoriesHolder, should stay as they are. Other uses of these literals elsewhere in the project probably need a look too. A test should bind items of type 2, 3 and some other value and check that the badge shows the voice icon, shows the play icon, and is hidden on a recycled row.